The radar and satellite fragments each copy their method parameter into an extra final local just so the download handler can record which radar site or satellite area the result belongs to. This duplication is noise. The handler should use the parameter directly, with behaviour unchanged.

In getRadarImage, radarsite is copied into a final local named plass. The success handler then writes it to tinyDB under "radarPlass", next to the cached base64 GIF. getSateliteImage in the satellite fragment does the same with _area, which it stores under "sateliteArea". These copies are what anonymous classes needed when they could only capture variables declared final. Since Java 8, an effectively final parameter can be captured directly. So I drop the copies and pass radarsite and area straight to putString. I don't mark the parameters final because that adds nothing.

This works only if neither parameter is reassigned anywhere in its method, and if the build uses Java 8 source level or later. I still need to check both before relying on it, because otherwise compilation fails. The stored values, the ordering after putString("radarGif") and before saveTimestamp, and the failure paths all stay the same. A test should confirm that a successful response still stores the requested site or area under the same keys.